The screen key handlers, starting with Techniqueguipage5Screen, compare the incoming key against the bare number 256 and rely on a comment to explain that it means Escape. Readers have to know GLFW key codes to follow the check. The Escape check should say what it means in the code itself.

In Techniqueguipage5Screen, m_7933_ checks whether the key equals 256. If so, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so that key never reaches the parent handler. The only thing tying 256 to Escape is the habit of reading GLFW codes, and the comment here just says "Key 256". I will use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and import that class. The constant states the intent directly. A local constant per screen would repeat the same number, and the GLFW constant is the value the key callbacks are defined against.

The behaviour does not change. The constant is the same code, the close call and the early return stay as they are, and every other key takes the same path as before. The comment now names Escape instead of the number. The other screens use the same pattern and get the same edit. A test only needs to confirm that Escape still closes the screen and returns true.